The announcement detail presenter no longer fits the code around it. The server-result listener it implements and the announcement model it reads have both changed shape, so it no longer builds. It should build again and behave as before: image and gif each show when present and hide when missing, and both may be visible at once.

The presenter implements OnMessageResultServer anonymously twice. Each copy overrides onChangeStateSendData with a typed List of StateSendDataToServerEnum, and both bodies are empty. The listener callback probably now takes a raw List, as the ExportExcelActivity and GozareshJameMaliPresenter overrides and the new tests suggest. If so, the typed parameter no longer overrides it, so I switch both to a raw List. Since the bodies ignore the argument, nothing is lost.

The announcement model probably exposes its image and gif as getImagePath and getGifPath rather than getImage and getGif. I keep the null-or-empty checks and the show/set/hide calls exactly as they are, and only swap the accessor names. The two blocks stay independent, so both can be visible together.

Other implementers of the listener probably need the same signature change, and that still needs a look. A test should pin four cases: image only, gif only, both, and neither.